Asking the disk-backed CIM client for the associator names of an object path, without giving an association class or a result class, does not work today. The lookup assumes both classes are always supplied, so the plain single-argument associatorNames(path) call fails instead of returning what is associated. Callers that only have an object path and want everything linked to it, such as the ports attached to a switch, need that call to list every associated instance, as a live CIMOM does.

The associator lookup in CIMDiskClient asserts that assocClass is non-null in three places (the entry point, getAssociaterNamesManually, and getAssociationMapping) and that resultClass is non-null in the first two. The manual scan also builds a class hierarchy from resultClass so it can filter the associated paths. When the one-argument associatorNames passes nulls, that is probably what breaks: an assertion fires when assertions are enabled, and otherwise getCIMClassHierarchy or the mapping build receives a null class.

I am treating null as "no restriction." If resultClass is null, I skip the hierarchy and keep every associated path. If assocClass is null, getAssociationMapping must iterate instances of every class rather than one, so I am chaining the per-class instance sequences with ChainedSequence. I prefer this to making callers enumerate association classes up front, because the mapping cache is keyed on the class name and can hold the null case like any other. I am also updating the doc comment so it states both null behaviours. The canonical-name lookups that receive a null assocClass, role or resultRole need a check to confirm they accept null without failing.

For the test, I write a switch A, a port P1 and a Brocade_SwitchHasPort association to disk, then reopen the client read-only and call associatorNames on Brocade_Switch.Name="A". It should pin down exactly one result, P1, and no further elements. That proves the null classes widen the scan without pulling in A itself or any duplicates.